On the same-city friends profile form, if a user taps female and then switches back to male, the member is still created as female. The male tap should record male in the payload, so the server gets the sex the user last picked.

In changeViewStyleTest, any view other than vest_create_male_ll goes to the female branch. That branch sets mMemberCreate.sex to 1 and, unless the nickname was already edited, swaps in female_nickname. The male branch only restyles the views and lowers the female row's alpha to 0.5, and it never touches the payload. So once sex has been set to 1, a later male tap leaves it at 1. The form's initial default is probably male, which is why the problem only shows up after switching sexes.

The smallest fix is to set mMemberCreate.sex = 0 in the male branch, mirroring the female branch, and to update the doc comment to match. I leave the nickname alone on a male tap. The female branch's nickname swap is a separate behaviour, and whether the male branch should restore the male nickname still needs a look. A test should tap female and then male, and check that the create request carries "sex":0.